In the demand list, a failed load-more still moves the page counter on, so retrying skips a page. A server reply with code "999" shows its message but leaves the refresh or load-more spinner running. Failed pages should be fetched again on retry, and a "999" reply should close the indicators as failed.

Right now `onError` clears `refresh` and `LoadMore` and calls `finishRefresh(false)`, but it leaves `page` alone. Load-more probably raises `page` before it sends the request, so after a failure the next load-more asks for the page after the one that failed. That page's items never appear. The "999" branch in `onResponse` shows a toast and returns. Both flags stay set and nothing finishes the refresh or load-more, so the indicator hangs and later requests still see stale flags.

I'll lower `page` in `onError` only when `LoadMore` is set, and I'll check it before the flag is cleared. A refresh probably starts again from page 0, so it must not be touched. For "999", I'll keep the toast and then call `onError` with a null call and an exception carrying the server message. That way the flag cleanup, the page rollback and the failed indicators all stay in one place. `onError` only logs the exception and does not use the call, so null is fine. The sibling list screens get the same treatment.

A test should cover two things. A failed load-more followed by a retry should request the same page again. A "999" reply should clear both flags, end both indicators as failed and leave the list unchanged.